MainMenu no longer matches the rest of the client. It still talks to the old sound singleton and uses old names for the menu widget, the child-screen field and several screens. Other screens now register their button rows and toggle the shared state through AudioManager, using one agreed pair of calls. MainMenu should do the same, so the project builds and every menu entry opens the screen it is meant to. The menu's behaviour should not change: which entries open which screens, when the panel is re-attached and when the flag is cleared.

Right now MainMenu goes through SoundManager everywhere. It calls setMenu(menuController) when it enters and when it resets, and it calls setActive(true) just before it pushes a sub-screen. It calls setActive(false) when a message box closes, a choice is cancelled, or control comes back. It also uses the inherited child field to track an open sub-screen. It builds its ButtonRow with layout() and shuts the row with setOpen(false) before close(). The entries push classes named Assets, Assets2, HelpScreen, CharacterScreen2, BattleScene2Screen and ItemScreen3. Assets2 gets setPage((byte) 5) in the two item branches.

The rest of the code has moved to one vocabulary. AudioManager is the singleton, a panel is registered with setPanel, and the boolean is set with setEnabled. ChoiceScreen2 moves off attach/setActive, BattleState moves off setMusic and setOverlay, and UnitSwitchScreen moves off setScreen and setMuted. The node field is now next. The widget methods are reset and setActive, next to handleKey. MainMenu is one of the last holdouts, so it probably no longer compiles against the renamed classes.

I'll do a mechanical rename that keeps every call site in place. One option is a thin SoundManager shim forwarding to AudioManager. That would keep two names alive for one object, which is the confusion the other files are removing, so I won't add one. A one-to-one mapping needs care. In UnitSwitchScreen, setMuted(true) turned into setEnabled(true), so the old names did not always mean what they said. In MainMenu the mapping is direct: setActive(true) becomes setEnabled(true) and setActive(false) becomes setEnabled(false). I'll keep each true/false exactly where it is. Flipping one would leave the world updating under a full-screen menu, or frozen after returning. AudioManager's covered field probably holds this state. The `selected != 5` guard in the state-select branch has to keep skipping that one entry.

The screen renames need the same care, since each must map to the class that really sits behind that entry. Entry 4 of the home row becomes BigMapScene, and the mode entry becomes AutoFightScene. In the submenu, entry 0 is MainMenuScreen and entry 1 is SlotMenu. In the state-select row, entry 0 is CharacterScreen and entry 2 is DeckEditScreen. Assets2's singleton becomes SlotMenu.getInstance(), and setPage((byte) 5) becomes setSelectedSlot((byte) 5) in both item branches. On the close path, setOpen(false) becomes setActive(false). That fits the isActive() check just above it, and close() still follows.

Some things must stay the same. In enter(), mainCodes[5] is still 91 or 88 depending on isModeActive(). The row is still created, restored to pendingIndex, opened and left-aligned. In reset(), the panel is re-registered only when next is null, and the flag is still cleared twice on that path. resetMenu() and the refresh inside reset() still clear next first. I'll check for any leftover SoundManager, child or Assets references in files I haven't touched yet, and for remaining callers of ButtonRow.layout or setOpen.

A test should pin down that enter() registers menuController as AudioManager's panel and leaves the flag untouched. It should show that each selection pushes its mapped screen, and that the two item branches leave SlotMenu on slot 5. Key 22 on an active row should deactivate, pop and close it. After reset() with no sub-screen, the panel should be menuController again and the flag should be cleared.